Buttons, menu buttons and list panels still draw with colours from the old theme interface and the separate colour-helper class. The UI should use the current theme contract that ThemeManager hands out. Then the app builds against one consistent set of colour accessors, and a pressed button's outline follows the theme's border colour.

Button's draw method draws its rectangle with drawRectColor in the theme's pressed or normal colour. When the button is selected it uses an amber colour taken from Colors in com.app.style. When pressed, it draws an outline with t.getOutlineColor(), and it skips that outline only when the theme reports -1. The Theme interface that ThemeManager returns no longer has an outline accessor. Its closest equivalent is getBorderColor. The amber helper now lives as a static on com.game.ui.Theme, alongside drawBackground. So Button stops compiling against the new contract.

I'll point the outline at getBorderColor and keep the -1 check as it is. I'll take amber from com.game.ui.Theme and drop the Colors import. I'm writing the fully qualified name because the local Theme type already means the engine interface.

MenuButton, BaseListPanel and LeaderboardPanel need the same kind of remapping. NullTheme must implement the new methods. A test should pin down two things: a pressed button uses the border colour, and a theme that returns -1 for the border draws no outline.